In chemical spectral clustering, fingerprint metrics share one fingerprint cache across every metric instance, whatever its fingerprint size or path length. A metric set up for 2048-bit fingerprints can therefore reuse a 64-bit fingerprint made earlier for the same substance, and changing the size on an existing metric does nothing for substances already cached. Similarity scores come out wrong and depend on the order things ran in. Each metric should always use fingerprints built with its current settings.

Right now FingerprintMetric keeps FPCache as a static synchronized map keyed only by Substance. compute looks a substance up there first, so the first fingerprint built for a substance, under any nbits or maxPathLength, is reused everywhere. The cached byte array's length and contents depend on the size it was built with, so a Tanimoto value worked out from a stale entry is just wrong. I could key the cache on substance plus size and path length, but I'd rather make the map a per-instance field. Each instance then owns fingerprints built with its own settings, and setFpSize and setFpMaxLength clear the map so a settings change on a live instance can't reuse old entries. The cost is that instances no longer share work, which seems fine.

The test should build fresh Substances with the same structures to get the 2048-bit reference value. It then runs a 64-bit metric on the real substances. After that, a new 2048-bit instance must still match the reference, and so must the 64-bit instance once setFpSize(2048) is called. The map stays synchronized, so concurrent compute calls on one instance behave as before.